When a user deletes selected images, the list removes every selected entry even if the file was not actually deleted. Deletion can fail: a document URI can throw, or a plain file's delete can return false. The image then disappears from the screen while it is still on the device, so the user believes the space was freed. Entries whose deletion failed should stay in the received or sent list. Entries that were deleted should be removed as they are now. The delete dialog should still close and the selection should still clear when the last selected entry has been handled.

Today the AsyncTask in MediaImageActivity does its deleting in doInBackground and then, in onPostExecute, walks the selection again and calls removeFromReceived or removeFromSent for every selected path. It never learns what happened in the background step. In Above10Receive it calls DocumentsContract.deleteDocument and ignores the boolean it returns, and it catches only FileNotFoundException. In Below10Receive it skips paths that no longer exist and ignores the result of File.delete(). In Above10Sent it catches every Exception and just prints it. So a failed delete looks exactly like a successful one by the time the list is updated.

The fix needs a way to carry the outcome from the background step to the UI step. I'll give the task instance a list of failed paths and fill it in doInBackground. A path goes in when deleteDocument returns false or throws in the Above10Receive branch, when delete() returns false in Below10Receive, and when the catch fires in Above10Sent. In Below10Receive a path that no longer exists is still skipped and not marked as failed. The file is gone either way, so removing its entry is correct. AsyncTask runs once per instance and delivers onPostExecute on the UI thread after doInBackground has finished, so a plain ArrayList field is enough. It starts empty for each run.

I considered removing entries straight from doInBackground on success, but receivedFiles and sentFiles back the UI and should only be touched on the main thread. I also considered checking for existence again in onPostExecute. That does not work for content URIs, and it would repeat file I/O on the UI thread. Recording failures where they happen is simpler and exact.

In onPostExecute the check becomes: the path failed, or removing it succeeded. The short-circuit matters here. For a failed path removeFromReceived or removeFromSent is never called, so the entry stays in the list. The body still runs, so the refresh and the last-entry handling happen as before. That changes one behaviour. Before, the dialog was dismissed and the selection cleared only if the last selected entry was found in the list. Now it also happens when that entry failed. Without this, a failure on the final item would leave the dialog open and the selection stuck, which is worse than before. I'll update the comments in the branches to describe the new rule, including the Below10Receive note that no longer says the delete() result is unchecked.

Edge cases. If the same path is somehow selected twice, contains() treats both occurrences the same way, which is consistent. The linear contains() is fine at selection sizes. The Below10Sent branch is not part of this change. Its deletion and post-processing still need a look to see whether they report failures the same way.

A test should force a delete to fail, for example a read-only file for the Below10Receive path or a URI that makes deleteDocument throw or return false. It should then check four things: the failed entry is still in receivedFiles or sentFiles, the entries that succeeded are gone, and the dialog is dismissed and the selection cleared when the failure is the last selected entry. A second test, where every selected entry succeeds, should show that the list, dialog and selection end up the same as before.